StateContent in app.controls no longer lines up with the composer API the rest of the controls and layout code now uses. The restart-group, change-check, key-group and skip calls, and the restart scope it gets back, are expected to go through the shared composer adapter. The horizontal divider section's entry point has probably been renamed as well. StateContent should build against the same API as RetryError and the scroll layouts. Its loading, retry and content branches, change-bit handling and recomposition restart should behave exactly as they do today.

Today StateContent calls composer.n(-151918889) on the raw Composer it receives. It then calls N, e, A, x and u on that result. It keeps the result of u() as a ScopeUpdateScope, and inside the Restart lambda it casts obj straight to Composer. RetryError now wraps the incoming composer through R8Composer.of, and it and the ScrollLayouts functions hold the restart scope as R8Composer.Scope. So StateContent is the odd one out, and it probably fails to build or mixes two composer types once the adapter becomes the expected path. I will follow the pattern those siblings use. I will wrap the parameter once at the start of the restart group, use that wrapper for every call after it, type the end-restart scope as R8Composer.Scope, and have Restart.U rebuild the composer with R8Composer.of(obj) instead of a cast.

The loading branch calls HorizontalDividerSection.Content. The divider's entry point is probably now HorizontalDivider, so I will point the call there with the same modifier built from d.c_2.g and the theme value read through A(s_2.a_5), and keep changed at 0. I still need to check that the new entry point takes the same modifier, composer and int arguments.

Nothing about the group logic should change. That covers the per-parameter dirty bits (14, 112, 896, filled from N when the caller left them unset), the separate group keys -151918714 and -151918685 that make switching state drop the old branch's slots, the shift by 3 that hands onRetry's bits to RetryError, and the restart with changed | 1. A test should pin these down. It should show that each state renders its branch, that moving between loading, error and content resets the branch state, and that invalidating the scope recomposes StateContent with the original arguments.